The map WebView lets any page loaded from a file URL read other local files and make requests to any origin. The map does not need that much reach. It should keep loading and rendering, but file-URL pages should no longer have that cross-origin and cross-file access.

In the constructor of MapWebView, the settings turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs inside the JELLY_BEAN version checks. Then a few lines later they turn both on again without any version check. Because of the duplicate, changing only the guarded calls would do nothing: the unguarded calls run after them and would set both back to true. So every occurrence has to become false. I could delete the unguarded pair outright, which the duplication invites. I'd rather keep the change minimal and make all four calls consistent, and leave the cleanup for later.

setAllowFileAccess, setAllowContentAccess and setDatabaseEnabled stay as they are, and so does the WebChromeClient. The real risk is the map page itself. If its HTML is loaded from a file URL and fetches other local files or cross-origin resources through script, those requests will now be refused. That loading path still needs a look. A test should read back both getters as false after construction and check that the map still renders.